The one-day statistics screen now uses the same shared header binding as the other detail screens, so its old screen-specific view fields are gone. The day's totals (hours, work days and salary) still need to show in the right header views.

OneDayStatsUpdater builds the duration text from hours and days. If the combined text is longer than nine characters, it splits hours and days onto two lines. It then writes that text and the two-decimal salary into binding.tvTotalDuration and binding.tvTotalSalary. OneDayStatisticsActivity's binding is now a DetailHeaderBinding built from the layout's views, and its fields have generic names. By the constructor's argument order, tv_total_duration probably lands in subtitleText and tv_total_salary in valueText. I still want to confirm that order against DetailHeaderBinding. Until then the updater no longer compiles.

I only retarget the three setText calls. The formatting logic stays as it is: the line split above nine characters and the Locale.CHINA "%.2f元" salary. I could fold this into a shared updater like SummaryTextUpdater, but that one writes titleText and subtitleText on the fragment's binding, so the mapping differs. OneDayTotalsObserver has to post to subtitleText too. A test should open the one-day screen with seeded records. It should check that the duration text, including a zero day and a split two-line case, appears in tv_total_duration and the salary in tv_total_salary.